The small listener classes attached to the no-card payment screen have meaningless names: fields called `pay`, constructor parameters called `nocard_pay`, and callback parameters such as `i`, `z` and `i2`. This makes it hard to tell what each value is. They should be renamed to descriptive names, with behaviour left unchanged.

Every listener around `Nocard_pay` has the same pattern. It holds a back-reference in a field called `pay` that is set from a `nocard_pay` argument, and its callbacks other than `onClick` use positional names. In `ImeDoneActionListener`, `onEditorAction` takes `int i` and returns `i == 6`, so nothing in the signature says that `i` is the action id. The focus listeners also branch on a bare `z`. I'll rename the field to `payView`, the constructor parameter to `pay`, and the callback parameters to match the Android interface names: `actionId`, `hasFocus`, and `s/start/before/count` or `s/start/count/after`.

I'm keeping the literal 6 in `ImeDoneActionListener` and leaving the setVisibility values alone, because swapping them for named constants goes beyond renaming. Every read of `this.pay` in the sibling listeners has to move to `this.payView`, including the `Nocard_pay.checkPasswordLength` call in `PasswordFocusListener`. These are package-private, so any other code that reads `.pay` probably needs a check too. A test should confirm that `onEditorAction` still returns true for action 6 and false for other action ids.